In the horizontal stacked bar chart, very short non-zero segments can be too thin to see, because the minimum-size check looks at the bar's height rather than its length. Horizontal bars grow left to right, so the minimum visible size should apply to the horizontal length.

The renderer enforces a minimum visible size for stacked segments. It checks whether the absolute difference between barRect.bottom and barRect.top is below 2.5f, and whether the entry's positive sum is greater than zero. If so, and the segment's value at stackIndex is not zero, it widens the rect by moving top to bottom minus 2.5f. That logic probably came from the vertical renderer. In a horizontal chart the value is encoded along x, so a tiny value gives a narrow left-to-right extent while the height stays the full bar thickness. The check almost never fires, and when it does it stretches the wrong dimension.

The fix is to measure barRect.right minus barRect.left and extend right to left plus 2.5f. That keeps the left edge anchored and grows the segment the same way values grow. The existing TODO warns that the entryIndex calculation assumes a particular bar arrangement, so that still needs checking. A test should pin down that a non-zero segment narrower than 2.5f is widened horizontally, that its height is unchanged, and that zero-valued segments stay untouched.